The model classes have two-argument getters like getDbName(boolean) whose flag means the same thing everywhere: true returns the defaulted value and stores the default, false returns the raw field, which may be null. Yet each class gives the flag a different, misleading name, such as hardValueFlag, bLive, callByCode or ignore. Callers can't tell from the signature what true does. The flag should have one clear, consistent name across all these classes, with the doc comments to match.

In DRGUIDatabases the overloads getDbName, getRestoreAsDB, getRestorePath and getCustomPaths take a flag named hardValueFlag. When it is true they delegate to the no-argument getter; otherwise they fall through to the raw field. The doc comment above getDbName already puts it that way: true gives the defaulted value and stores "" if the field was null, false gives the raw field. AfileTobackupSetGUID calls the same flag bLive, IndexDbInfo calls it callByCode, and DbStats calls it ignore. "ignore" is the worst of these, since it reads as if true skips something when it actually triggers defaulting. The behaviour is correct. The trouble is naming: a reader has to open each method body to learn what true means.

I'll rename the parameter to useDefault in every such overload and update the comments that mention the old name. Renaming the methods or replacing the boolean with an enum would also be clearer, but it would break every call site. A parameter rename in Java leaves signatures and callers untouched, so it is purely local. I'll keep the bodies exactly as they are, including the lazy storing of defaults. Other model classes probably follow the same pattern under yet another name, so I'll search for the remaining getX(boolean) overloads and rename them too. Tests need nothing new beyond confirming that everything compiles and existing behaviour for true and false is unchanged.